Tests running in the same process interfere with each other through SDK state that outlives a test. A sign-in left pending, busy background threads, or a stale endpoint from an earlier test can stall or break later tests. Each test should start from a clean SDK.

The fixture writes the endpoint preferences and then calls Ujet.init. Today it throws away ApiManager.instance only when its baseUrl differs from server.supportUrl. That guard treats the endpoint as the only thing that carries over between tests, but the SDK keeps more process-wide singletons. Authenticator.instance can still hold a sign-in an earlier test never finished, and every later sign-in queues behind it. UseCaseHandler.INSTANCE's threads can still be busy with the previous test's work. Keeping the same-URL ApiManager is also risky, because it is probably tied to that old state.

So I clear all three singletons every time, with no condition, and let Ujet.init build fresh ones. This needs the Authenticator and UseCaseHandler imports. I still need to check that both fields can be assigned and that init recreates them lazily when they are null. A test should run two fixture setups back to back, leave a sign-in pending in the first, and check that the second signs in without waiting.